Several bottom-sheet dialogs set their window gravity with the bare number 80, and a comment has to explain what it means. Readers should see the intent directly in the code. Behaviour must stay exactly the same: a full-size sheet anchored to the bottom of the window.

In MediaClickObserver, the episode webview dialog builds its layout params with WindowUtils.createColorBackgroundParams and copies the window attributes through DialogAttributes.copyAttributes. It then sets gravity to the literal 80, while width and height already use WindowManager.LayoutParams.MATCH_PARENT. The magic number is the only unnamed value left. Readers depend on the comment to learn that 80 is Gravity.BOTTOM, and a typo in a number like that would go unnoticed. Switching to Gravity.BOTTOM with an android.view.Gravity import matches how the size fields are already written. The constant has the same value, so the compiled behaviour does not change.

I'm not pulling the three assignments into a shared helper. Each listener builds its params differently, some with copyFrom and some with the utility, so a small targeted edit is less risky. The same pattern appears in the episode, settings and stream-choice listeners, and probably in more places, so I'm applying it everywhere I find it. The comments that explain 80 may now be redundant and could be trimmed later. No test is really needed beyond checking that the dialog still opens at the bottom and fills the screen.